The image-file targets that hand a downloaded image's bytes back to Flutter extend project-specific base classes, target.ImageLoadTarget here and imageload.ImageTarget in another file. They should build on Glide's own target type, so the project's Glide-based image loading rests on one standard, supported foundation.

Today ImageFileTarget extends the project's ImageLoadTarget, imported from target. It receives a Glide Transition and answers with the file's whole content, and it tracks a public loaded flag. A sibling, FileImageTarget, does the same job but extends imageload.ImageTarget. That leaves two parallel in-house bases for what Glide already offers as CustomTarget. I'm switching both to CustomTarget and dropping the target.ImageLoadTarget import here. I'm not unifying the in-house bases, because that would keep a project abstraction that adds nothing.

CustomTarget is used raw, with no type argument. The onResourceReady override probably needs to match the erased signature, so I must check that it still compiles and overrides correctly. CustomTarget also has onLoadCleared as an abstract method, which each target has to implement if the old base supplied it. Any constructor size arguments or helpers the old base provided need a look too. Other users of ImageLoadTarget and ImageTarget may also change or go away. A test should pin down that a loaded file's bytes reach the Flutter result exactly once and that loaded flips to true.